When someone refers a friend and types the friend's phone number with the international 0092 prefix, the number sent to the server should carry the Pakistani country code exactly once (923451234567). It should match what a local-format entry produces, so the referral reaches the right person.

The refer-a-friend test already shows that a normally entered number reaches the REFERRAL endpoint as 923451234567. What I need to confirm is how the form's number cleanup treats a leading 0092. My guess is that it strips only a single leading zero or a bare 92. In that case 0092 probably gets a second country code prepended, or its zeros are kept, and the sent number no longer matches the friend's. The sign-in flow also needs 0092 to resolve to the same account, so this is likely a shared normalisation step. It is better to fix it once there than to special-case the referral screen. I should check that 03…, 92… and +92… inputs still come out unchanged.

For the test, I extend the existing referral scenario rather than writing a separate one. After confirming and landing back on Dashboard, I reopen the refer screen through nav_menu_i and nav_header_refer. I fill in a second friend, enter 00923451234567 and submit. Then I assert that the second received REFERRAL request, at index 1, has mobileNumber 923451234567. That pins down that exactly one country code survives.